The forum feed code has moved on, but the post-delete callback still expects the old post-actions owner and the old feed-controller type. Its typed adapter fields (pinned and trending) and the view's refresh method are also out of date. The callback no longer matches the holder and view it is actually given, so deleting a post from the forum screen can't be wired up. It needs to work with the current forum presenter holder and post dialog state. Behaviour must stay the same: the feed reloads, the deleted item is removed at its position, and the same error messages appear.

PostDeleteCallback serves two kinds of owner, chosen by the mode field. Mode 0 means a PostActionPresenter. Mode 1 means the holder built by the second constructor, and that holder's view takes a third boolean argument, always false, in its message calls. In every default branch the callback casts owner to PostActions and calls view.refresh(). On success it reads view.feed as a FeedController and branches on feedType. A DETAIL view always reloads through pagingHelper. Otherwise the item at position is removed from adapter.pinnedAdapter or, for TRENDING, from trendingAdapter, both typed as GroupView.

The trouble is that the surrounding types have been reshaped. The feed helper is now PostDialogState. PostActionHandler and PostDetailApiCallback already reach for it, and the trending field is now called trendingAdapter. The mode-1 owner is now ForumPresenterHolder, whose view exposes reloadFeed() and not refresh(). MarkSoldCallBack has the same two-owner shape and is being moved to ForumPresenterHolder and reloadFeed() in the same way. Left alone, this class keeps casting to a type that the rest of the forum code no longer hands it.

I'll keep the mode switch and the untyped owner field rather than splitting the class into two callbacks. The two paths share the success logic almost line for line, and MarkSoldCallBack keeps the same pattern. Changing the structure here would make the two callbacks diverge for no gain. So the work is to retarget the types. The second constructor takes a ForumPresenterHolder. Each mode-1 branch casts to it and calls view.reloadFeed(). Both paths read feed as PostDialogState, and the pinned and trending adapters are typed as PostAdapter. The mode comment should name ForumPresenterHolder so the cast contract reads correctly. The PostActionPresenter path keeps calling view.refresh(), since that view is unchanged.

The cast is only as safe as the pairing of constructor and mode. The constructor must set mode to 1 whenever it stores a ForumPresenterHolder, or the mode-0 branches will throw a ClassCastException. The order of checks on success matters and must not move. The detail-view test comes before the fromFeed test, so a detail screen always reloads through pagingHelper and never removes a row, whatever fromFeed says. The null guards on the adapters stay: a missing adapter still goes to NullChecks.throwUninitialized before anything is removed. removeItem(position) on PostAdapter also needs a look, to confirm it keeps the position semantics that GroupView had.

Beyond this file, the places that construct the mode-1 callback need to pass the holder itself. PostActionHandler already reads trendingActions as a ForumPresenterHolder. I'll check that whatever builds the delete call from there passes it through. Anything else that still references FeedController or GroupView for these fields will need the same treatment, and this is probably the forum fragments.

A test should drive the mode-1 callback through each outcome. On success with a detail feedType, reloadFeed is called and pagingHelper reloads. With a non-detail type and fromFeed, the pinned adapter loses the item at the given position. With TRENDING, the trending adapter loses that item. On failure, no connection and other errors, reloadFeed runs and showMessageAt gets the expected string id, ERROR style and false. The completion path should call reloadFeed and then hideLoading. A matching case for mode 0 should confirm that the PostActionPresenter path still calls refresh().